When the notification view is hidden by fading it to transparent rather than setting it GONE, its info and close buttons can still be tapped. An invisible tap can trigger notification actions. Tapping close with no active recipe should also not crash the app. Hidden controls should ignore touches, and close should do nothing when there is no active recipe.

The hide path has two modes. In one it sets the alpha of tvMessage, tvNum, btnInfo and ibClose to 0f, and in the other it sets the view GONE. The show path mirrors this with alpha 1f or VISIBLE. Alpha zero only makes a view transparent. It still receives clicks, so btnInfo and ibClose stay live while unseen. I will pair each alpha change on the two buttons with setEnabled(false) when hiding and setEnabled(true) when showing. The text views get no click handling here, so alpha alone is fine for them. Toggling enabled is narrower than switching visibility to INVISIBLE, which would probably work against whatever reason the code uses fading instead of GONE.

Separately, the close listener calls PerfectCommon.getActiveRecipe().notifications() directly, so a null recipe throws. A guard that returns early covers this. The existing null check on currentNotification stays as it is. A test should pin down three things: both buttons are disabled after a fade-hide, both are enabled again after show, and clicking close with no active recipe does not throw.